Several activities still cast the result of `getData()` on a parsed `ResponseBeanUtils` response back to the bean type it already declares. Those casts are redundant noise and draw IDE warnings. The result should read the typed data directly, with behaviour unchanged.

The responses are parsed with Gson using a `TypeToken<ResponseBeanUtils<MicroBlogBean>>` (and the same pattern for `Zan` and `IntegralShoppingMallBean`). So `bean` is already typed with the right parameter, and `getData()` probably returns that type parameter. The explicit `(MicroBlogBean)` and `(Zan)` casts therefore add nothing. They compile to the same checked cast the compiler inserts anyway, so dropping them changes no runtime behaviour. The null checks on `bean` and on the returned data stay as they are. So does the `bean.isStatus()` guard before the like counts are updated.

I take the simplest route and delete the casts rather than adding helper methods or reworking the parsing. `SearchGoodsResultActivity` gets the same treatment so the pattern is consistent. I should confirm that `getData()` is declared generically; if it returned `Object`, this would not compile. No new test is really needed. A build plus a check that list loading and like counts still update is enough.